Transformations that implement both the 2D and 3D interfaces must cast `this` to reach the right bounds-transformer method, which makes overload resolution error-prone. Separately, `clone()` declares `CloneNotSupportedException` although it only delegates to a copy, forcing callers to catch it. Make bounds dispatch explicit and `clone()` free of checked exceptions.

In this topocentric-to-topocentric transformation, `sourceBounds2destinationSFCT` hands the work to `boundsTransformer.transformSourceBounds` with one subdivision. That name is overloaded for the 2D and 3D paths. Classes such as `TopocentricGridTransformation` and `GeodeticToGridTransformation` implement both `Transformation2D` and `Transformation3D`, so they rely on casts and comments to pick the right overload. One of them already calls a differently named `transformSourceBounds2D`. I am giving the paths distinct names, `transformBoundsDispatch` for 3D and `transformBounds2D` for 2D, so the method name states the intent. I am keeping the existing `(Transformation3D)` casts for now; they are probably redundant afterwards, but that still needs a look. Renaming the methods rather than adding more casts removes the trap for future implementers. Every caller and the bounds transformer itself have to change together.

`clone()` here only returns `copy()`, and `copy()` evidently does not throw `CloneNotSupportedException`. I am dropping the `throws` clause here and in the sibling transformations. Callers that still catch this checked exception will no longer compile and need cleaning up.

Tests should pin down three things: 3D bounds for this class still use a single subdivision, dual-interface classes route 2D and 3D bounds to the right path, and `clone()` still deep-copies the references.